The generated binding classes for the casino and lottery screens call base-class methods by opaque single-letter names. A full reset ends with N(), each setter ends with N(), and the included lock overlay is run via lockSuspendBinding.E(). Anyone reading or debugging these bindings cannot tell what each call does. The calls should use descriptive names so the rebind and include-execution steps read plainly, with no change in behaviour.

Right now this binding's pass ends with lockSuspendBinding.E() to run the included lock overlay after its own view updates. invalidateAll sets dirtyFlags to 0x10, calls lockSuspendBinding.invalidateAll(), then N(). Each setter ORs in its bit (0x1, 0x2, 0x4 or 0x8), calls n(), then N(). In the sibling bindings K, J and D are being renamed to invalidateAll, hasPendingBindings and executeBindings, so here I only need to swap N() for requestRebind() and swap the E() call for executeBindingsOn(lockSuspendBinding). I keep the comment that the overlay's bindings run after this binding's. I leave n() alone because its role is still unclear to me, and a wrong name would mislead more than a short one.

A helper that takes the include as an argument, rather than calling a renamed method on it, probably belongs in the shared base. That needs checking, along with whether requestRebind still schedules exactly what N did. The remaining bindings need the same edits so nothing still calls N or E. A test should confirm that setting a value marks the binding as having pending bindings, and that one execution pass updates both the views and the overlay.